The popup window classes look up their child views with explicit casts on every findViewById call, such as (TextView) and (LinearLayout). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing behaviour, and this should hold consistently across the popup windows.

In CMTArouseIntownUndulationWindows, after showAtLocation, the code fetches qq_layout, qq_tv, domain_tv and commit_tv from conentView, each wrapped in a cast. The casts are probably redundant. With an SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. The only case that matters is a layout id that maps to a different view class than the field. Today that fails as a ClassCastException at the cast. Without the cast it should still fail at the assignment, so behaviour is the same. It is worth confirming the compile SDK really has the generic signature before dropping the casts.

I am applying the same cleanup to the other popup classes. Those include CMTAdmissibilityPositPopwindows and CMTUltrapureChackleSyllabariumWiondow, which also has a doubly parenthesised tishi1_tv lookup. I am not touching setText calls or listener wiring. No new test is needed. A build without cast warnings, plus opening each popup once, should show the views still bind.